In TagCategoryFragment, TraceInfoProvider is imported under the alias HotSaleDataSource. Anyone reading the line that sets tagFilter.provider is led to think a hot-sale-specific source is created. The class should be referred to by its real name so the code says what it actually uses.

Right now the file imports traceinfo.TraceInfoProvider under the alias HotSaleDataSource. It then builds the tag filter's provider with HotSaleDataSource(). The alias hides the real type. Someone searching for usages of TraceInfoProvider won't easily find this spot. A reader might also go looking for a HotSaleDataSource class. Neighbouring names like HotSaleTagHelper and BrandSaleRepository make that mistake easier to fall into. Nothing about behaviour is wrong; the problem is only readability.

I'll drop the alias and call TraceInfoProvider() directly. The other alias, GridItemDecoration, stays as it is, since cleaning that up is a separate question. Before I finish I still need to search the file for any other use of HotSaleDataSource, because removing the alias would break it. The object that gets built is the same either way, so no test can tell the difference. Compiling is enough to check it, along with the fragment still getting its filter provider set before BrandSaleRepository receives it.